In AnnotationUtil, the three places that clone a DataColumn still cast the result back to DataColumn. The casts add noise and draw redundant-cast warnings. They should go, and the cloning behaviour and the caller-isolation guarantee must stay exactly as they are.

AnnotationUtil clones DataColumn objects in three places. Two are the loops that fill annotationsMap, so that renaming and transforming never touch the caller's container. The third is renameAnnotation, which clones a column before calling setName. Each of these writes `(DataColumn) annotation.clone()`. Dropping the cast only compiles if DataColumn.clone() already declares DataColumn as its return type rather than Object. No other file is being touched, so I expect that covariant override already exists. I still need to check that before relying on it, and I also need to confirm the override is public.

Removing the cast changes nothing at runtime. The same object is returned and the same deep or shallow copy semantics apply, so the map still holds independent copies. I am not touching the surrounding logic, including the map construction, because this is purely cleanup. The existing tests that check a caller's columns are unchanged after annotation processing should keep passing. A compile check is the main thing to confirm.